The place search list item type exposes everything through Java-style getter functions such as getPrimary(), getKey() and getPlaceData(). The rest of the navigation code is moving to Kotlin properties, so this type now reads inconsistently next to Place, search results and PlaceData. In one spot it also depends on a comment explaining why a call does not recurse. Callers should be able to read primary, secondary, key, coordinates, icon id, source and place data as properties. Keys, texts and place data must stay exactly as they are today, because the list and its selection logic depend on them.

Right now PlaceSearchListItem declares seven abstract functions: getPlaceData, getCoordinates, getPrimary, getSecondary, getSource, getKey and getIconId. Its three variants implement them. Default wraps a SearchResultState and reads its place data, coordinates, icon id and texts from data.data.getPlaceData(). Recent wraps a Place. Poi wraps a PoiItem plus an address and selection source, and builds a fresh PlaceData on every call. For primary and secondary text, Default and Recent call the imported util functions getPrimary and getSecondary. Inside the class that only works because the member takes no argument and the util takes one, so overload resolution picks the util. The existing comment spells out that trap.

I want the interface to declare vals instead: placeData, coordinates, primary, secondary, source, key and iconId. The util moves to the primary and secondary extension properties, so Default can read data.data.placeData.primary and Recent can read data.primary. The explicit receiver is what removes the recursion hazard. A bare primary inside the class would mean the member itself, but a receiver of type PlaceData or Place resolves to the extension. That only holds if PlaceData's own field is name and not primary; today the Poi builder passes primary = data.name and now passes name = data.name, so that constructor parameter has to match. With that in place the fragile comment can go. SearchResultState's data and Place also need to expose key and placeData as properties for these reads to compile. Those changes live elsewhere and have to land together.

I am keeping every implementation as a custom getter with get() rather than a stored val initialised in the class body. Stored values would be computed once per instance. For Poi that would change the documented behaviour of building a new PlaceData on each access. For Default and Recent it would freeze values read from the wrapped object. Getters preserve today's per-access semantics, and they leave each data class's constructor and equality untouched. Poi keeps its primary and secondary typed as Nothing? returning null, and its KDoc now points readers at placeData instead of getPlaceData().

The keys need to be reproduced exactly. Default uses "Default+" followed by the wrapped data's key. Recent uses "Recent+" followed by data.hashCode(), so equal places still collide on purpose. Poi uses "Default+" followed by the PoiItem's string form, which shares the prefix with Default. I am not changing that overlap here. Recent's coordinates stay non-null GeoPoint, taken from data.coordinates. Its icon id comes from data.placeData.makiIconId. Default's coordinates stay nullable.

Call sites of the old functions on this type need a sweep across the project. The favorites sheet still calls getPrimary(item), getSecondary(item) and getIconId(item) on a Place. The home item still calls place.getSecondary() and place.getIconId(). I need to check whether those are the same util functions being replaced or separate helpers, and whether they still resolve after the util switches to extension properties. Java can still reach these as getters, but any Kotlin caller of getKey() or getPlaceData() on list items has to switch to property syntax.

A test should build one item of each variant and pin the exact key strings. It should also check that primary and secondary equal what the util produces for the same PlaceData or Place, and that Poi returns null for both. For Poi, placeData should carry the PoiItem's coordinates, name and maki icon together with the constructor address. Finally, two equal Recent items should produce the same key.